The block in Search that merges a repeat hit for a filename into htmlHits is wordier than it needs to be. It has a pointless cast in the null check and temporary variables for the hit count and confidence. Tidy it for readability while keeping the behaviour exactly the same.

When a search item's filename is already in htmlHits, the code casts the lookup result to LineItem only to compare it with null. It then copies the hit count into a local, computes the minimum confidence into another local, increments the count and writes both back. The cast does nothing for a null check, and the temporaries just spread one idea across several lines. I'll drop the cast in the condition and fold the updates into two calls. One sets hits to li.getHits() + 1. The other sets confidence to the smaller of li.getConfidence() and si.getConfidence().

This is a pure refactor. The order of reads and writes doesn't matter because the hit count and confidence are independent fields. Lower confidence still wins, as the comment above the block says, and the first-time branch is untouched. The cast on the line that assigns li stays, since htmlHits probably returns Object. A test should check that a filename seen twice ends with two hits and the lower of the two confidences.